The generated protobuf message classes for the order and event services call the protobuf runtime through short, unclear method names such as input.J(), UnknownFieldSet.g(), table.d() and output.L0(). These do not match the public protobuf-java API, so the classes probably will not build or link against the standard runtime. The classes should call the runtime's documented methods for parsing, serialization, size calculation, hashing, accessor-table setup and repeated-field builders. Wire format and observable behaviour must stay exactly as they are today, so existing clients and stored data keep working.

Today UpcomingOrderResp, like CreateReq, QueryEventTicketResp and QueryEventDetailsInternalResp, reads its input with calls like input.J() for the tag, input.z(...) for a nested message and input.p() for a bool. It writes with output.L0 and output.n0 and sizes itself with CodedOutputStream.G and .e. Hashing goes through Internal.d. The repeated upcoming_orders field is managed through upcomingOrdersBuilder_ methods named h, g, u, i, b, q, n, o, x, f, e, w, l, r, s, d, c and m. The surrounding structure is ordinary protobuf output: the tag switch, the bitField0_ masks and the alwaysUseFieldBuilders check. Only the callee names are unclear, and they probably resolve against nothing in the real protobuf library.

I map each call to its public counterpart by reading its role in context. The tag read becomes readTag. Field 1 becomes readMessage with UpcomingOrder.parser(). Tag 16 becomes readBool. writeMessage and writeBool pair with computeMessageSize and computeBoolSize. Internal.hashBoolean replaces the hash call, and ensureFieldAccessorsInitialized replaces table.d. I could regenerate the classes from the .proto files instead, but these files carry hand-written comments I want to keep, such as the note that a false read_status adds no bytes and so must match writeTo. Regeneration might also change unrelated details. A wrapper class exposing the short names would only hide the mismatch. Renaming in place keeps every other line intact.

Overloads are where a careless mapping goes wrong. Both f(value) and e(index, value) become addMessage, separated only by arity. Both d(default) and c(index, default) become addBuilder. Before settling each one I check that the argument lists match the RepeatedFieldBuilderV3 signatures. In the Builder's clear and in clearUpcomingOrders, h means clear, and in build, g means build. In mergeFrom, u and i are isEmpty and dispose. That branch drops the field builder and adopts other.upcomingOrders_ only when the builder is empty, and otherwise calls addAllMessages. The difference between clear and dispose matters there, and I must not swap them. The accessor methods map to getMessageList, getCount, getMessage, getMessageOrBuilder and getMessageOrBuilderList, and the builder accessors to getBuilder and getBuilderList.

The other message classes need the same treatment. CreateReq reads its string field with readStringRequireUtf8, its longs with readInt64 and its ints with readInt32, and merges the timestamp through mergeFrom. QueryEventTicketResp needs LazyStringArrayList.EMPTY and getByteString(index), and it reads ktpRule as a raw readInt32 with no range check, which I leave as it is. The remaining affected files not covered here need the same pass. I will grep for leftover one- and two-letter calls on protobuf types until the build is clean.

For the bool field, writeTo and getSerializedSize must stay in step. Both only act when readStatus_ is true, and I keep that symmetry. A mistake there would make the memoized size disagree with the bytes written.

Tests should round-trip UpcomingOrderResp with zero, one and several orders and with readStatus true and false. Each case should check that getSerializedSize equals the length of toByteArray and that parseFrom returns an equal message with an equal hashCode. They should also exercise the builder once its field builder exists: getUpcomingOrdersBuilder, then add and set at an index, remove, and clear. mergeFrom should be covered both into an empty builder and into a non-empty one. Similar round-trips for CreateReq, with a nested timestamp, and for QueryEventTicketResp, with repeated strings, would confirm that the other classes parse the same as before.